The scheduler module must move to the Quartz 2.x API, and the misfire listener is one of the classes that no longer compiles against it. Quartz 2 dropped the integer instruction code in the trigger-completion callback. Triggers no longer expose name and job-name getters directly. The counting helper used for catching up missed runs is no longer on the SimpleTrigger interface. The listener should compile and behave as it does today. It must still detect misfires on simple triggers, invoke the callback once per missed run with the job's name, and log the same information.

Today the listener implements the Quartz 1.x TriggerListener contract. triggerComplete takes an int instruction code and does nothing with it. triggerMisfired logs the trigger name and job name through trigger.getName() and trigger.getJobName(). It then skips anything that is not a SimpleTrigger. For each missed fire time it calls cb.execute with the job name and the missed date, logging and continuing on a RuntimeException. The count of missed runs comes from a helper that casts the trigger to SimpleTrigger and calls computeNumTimesFiredBetween in three branches. The first is when there was a previous fire time. The second is when the trigger never fired at all, which adds 1. The third walks getFireTimeAfter forward from the start time and counts from the last execution.

All of that breaks under Quartz 2. Triggers carry a TriggerKey and a JobKey instead of bare names. The completion instruction is the enum Trigger.CompletedExecutionInstruction. SimpleTrigger became an interface without computeNumTimesFiredBetween, which now lives on SimpleTriggerImpl. The scheduler class is being ported the same way: it builds SimpleTriggerImpl instances and registers the listener through the ListenerManager with a group matcher on the trigger group. The callback class reads the job name via getKey().getName().

My approach is the minimal mechanical port. The triggerComplete parameter becomes the enum type, and it still does nothing. Every name lookup becomes getKey().getName() or getJobKey().getName(), which gives the same string that the 1.x getters returned. The three computeNumTimesFiredBetween calls cast to SimpleTriggerImpl. The instanceof SimpleTrigger guard and the getFireTimeAfter cast stay on the interface, since that method is still on it. I considered reimplementing the counting by stepping getFireTimeAfter, which would avoid depending on an impl class. But it would change the arithmetic the catch-up logic relies on, and the code already trusts computeNumTimesFiredBetween.

The risk is the gap between the guard and the casts. A trigger that satisfies instanceof SimpleTrigger but is not a SimpleTriggerImpl would throw ClassCastException in the counter. The scheduler creates SimpleTriggerImpl, so this probably never happens. Triggers restored from a job store may still warrant a look to confirm their concrete class. The listener is now scoped to TRIGGER_GROUP_NAME by the matcher, so triggers from other groups no longer reach it. Other implementers of the old listener or callback signatures elsewhere in the project still need checking.

A test should create a SimpleTriggerImpl with a start time in the past, a repeat interval, and a mocked callback, then fire triggerMisfired. It should assert that the callback receives the job key's name and is called the expected number of times in each branch: no previous fire time, a previous fire time, and the walk-forward case. It should also confirm that a non-simple trigger is ignored without error.